The tab-label drawing in the InventoryScreen category bar passes `tabY + 0` as a coordinate in several calls. Adding zero does nothing and reads like leftover noise. These calls should pass the plain `tabY` so the code is cleaner, while the screen looks exactly the same.

In the category tab loop of InventoryScreen, each tab computes `tabX` from its index. The selected tab draws a menu bar and then its label. Unselected tabs draw only the label. All three calls, `GameUtils.drawMenuBar` and both `GameUtils.drawWrappedText` calls, pass `tabY + 0` as the y coordinate. The `+ 0` offset is a no-op. It suggests a deliberate vertical adjustment that isn't there, and it makes readers wonder whether a real offset was intended. Since `tabY` is an int, dropping the zero yields the identical value, so nothing visible changes.

I'll leave the x offsets (`tabX + 2`, `tabX + 6`) and the bar width `(Screen.charWidth << 1) + 4` untouched. Those are real offsets. I also won't merge the duplicated `drawWrappedText` call out of the if/else, though doing so would not reorder drawing relative to the bar. The change stays purely cosmetic. No callers or other code depend on it. Any rendering check should show the tab bar pixel-for-pixel unchanged for both selected and unselected tabs.